The HTTP helper class is hard to read in several request methods. The cookie-collecting block in each method uses an oddly numbered local array name. Some debug logging is built through awkward StringBuilder chains, and in one place it wraps a response string in a needless copy. I want these spots tidied so the methods read consistently and the logging is plain. Nothing observable should change: requests, error handling, the cookie string saved to the context, and the text printed to stderr must all stay as they are.

Each request method in ToolMyHttp has the same success path. It fetches `httpClient.getState().getCookies()` into a local named `cookies1`, joins every cookie's `toString()` with a trailing ";" into `tmpcookies`, and stores that string when `context` is non-null and `tmpcookies` is non-empty. The numeric suffix carries no meaning. I don't see a second cookie array in these blocks that it would need to be told apart from, so I'll rename it to `cookies` in every method for a consistent name. The loop body and the condition stay exactly as they are.

Before renaming, I need to check each enclosing method for a parameter, field use or earlier local already called `cookies`. A clash with a local or parameter would fail to compile. A clash with a field would quietly shadow it, and any later reference in the method would then hit the array instead. The suffix may have been added to avoid such a clash, so I'll check each of the six methods rather than assume.

The logging is the other cleanup. In the method that prints hex and SBC forms of `b`, a line builds a StringBuilder from a prefix, appends `new String(b, "UTF-8") + ";" + new String(b)`, and calls `toString()`. A plain concatenation of the prefix with that expression gives the same text, so the UTF-8 decode and the platform-default decode both stay. The checked encoding exception from the UTF-8 constructor is unchanged, and I'm not touching the catch blocks.

In the post method that fills `b` from `httpPost.getResponseBodyAsString()`, `b` is already a String. Wrapping it in `new String(b)` only copies it. The two StringBuilder lines become direct concatenations, "---string.b--->" + b and "----b--->" + b. For a non-null body the output is identical. There is one edge case. If `getResponseBodyAsString()` returns null, which it probably can when there is no body, `new String(b)` would throw a NullPointerException. Concatenation prints "null" instead. I'm not sure whether anything catches that exception today; that depends on the rest of the catch chain. Either way the new form no longer fails while logging, and the method then returns the same `b` it would have returned anyway. I'll note this difference rather than claim the change has no effect at all.

I'm deliberately not going further. I could pull the repeated cookie-joining block into a shared helper, or switch `tmpcookies` to a builder. That would shrink the duplication, but it touches every method's structure and goes beyond a readability tidy-up. The same goes for the `else if (statusCode == HttpStatus.SC_OK)` after a `!=` check, which is redundant but harmless. No other file needs to change, since only method-local names and log text are involved.

A test should pin down that a mocked client returning a few cookies yields the same semicolon-terminated `tmpcookies` string stored in the context, and that nothing is stored when there are no cookies or `context` is null. It should also capture stderr for the logging paths and compare the prefixes and bodies with what was printed before. It should cover a null response body in the post path, checking that the method returns normally and logs "null".